When the night skin is switched on or off, the screens that are already open keep the old colours and the old status bar until they are rebuilt. Every open activity and page should refresh its skin right away, so the switch looks immediate.

Today BaseActivity calls initImmersionBar() once in its setup, after inflating the binding and before initView() and initData(). Nothing runs again when the dark mode preference flips, so the status bar font and any colours a screen took from SkinHelper stay as they were. I want SkinHelper to post a THEME_CHANGE event through LiveEventBus when the theme is changed. BaseActivity then observes it with itself as the lifecycle owner, so the observer is dropped when the activity is destroyed. On the event it re-runs initImmersionBar(), because SkinHelper.isDarkFont() now answers differently. If the activity implements ThemeSkinListener, it also calls onTheme() so the screen can repaint its own views.

I prefer a per-screen hook over recreating every activity, because recreating would lose state and reload data. BaseFragment gets the same observer, tied to viewLifecycleOwner, but only for pages that are listeners. A test should flip the theme while an activity is open and check that onTheme() runs once and the status bar follows. I still need to look at whether LiveEventBus replays the last event to a newly registered observer.